The remit history list fragment still calls its dependency injection and sets its LiveData flags in the older way, while the other fragments in the app now use a shared injection entry point and a common value setter. The fragment also has no read-only view model accessor under the name the other screens expose. I want it brought in line, so injection on attach and the loading, loaded and error flags behave the same here as elsewhere. The tab selection and the reset on destroy must keep their current effect.

Today onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. When the fragment is set up, the navigation target decides the starting tab. For the REMIT target it shows page 0, checks the history tab and sets isLoading to true with setValue. For any other target it shows page 1, sets pageIndex to 1, checks the payment tab and sets isLoading to false. In onDestroy it clears both history lists through a0_2.i, sets isLoaded and hasError to false and isLoading to true, and resets pageIndex to 0. It does all this before super.onDestroy.

The other fragments I'm touching now inject through z_2.C(this) and set values with k. The meaning of those short names is unclear, so I'm treating them as the shared equivalents the codebase has settled on. I'll swap each call one for one and keep every value and its order. Injection still has to run before super.onAttach.

Several of those fragments also gain a `viewModel` getter that returns `mViewModel`. I'll do the same here rather than rename the lateinit field, because bindings and other code probably still refer to `mViewModel`. The getter adds no state of its own. Reading it before the field is assigned fails just as reading `mViewModel` directly would. A test should check that attaching triggers injection. It should check that each navigation target gives the expected page, tab and isLoading value, and that onDestroy leaves isLoaded and hasError false, isLoading true and pageIndex 0.